The search-area tests cover keyword search, the special areas, companies and sorting, but nothing covers the filter drawer on the seedling search results. A user can open the drawer, enter a trunk-diameter range and submit it. We need a test for the two things that matter there. First, a reversed range, where the minimum is larger than the maximum, must be refused with the toast "径最小值不能大于最大值". Second, a valid range must narrow the results list to trees inside it. Without this test, a regression in the drawer's validation or its filtered search would go unnoticed.

The existing tests build SearchHistoryAndSuggestActivity, search a keyword and read the rows of the rlv_tree_search RecyclerView through texts(list). That works when a handful of rows fit on screen. The filter case is different. I have to assert that a row (桂花) disappears and that others (香樟, 银杏) appear, and asserting absence means every row has to be bound. A RecyclerView only creates views for what fits in its laid-out height, so an unbound row could make "not contained" pass falsely. I'll add a small helper, allRows, that measures the list at 1000 by 5000 with EXACTLY specs, lays it out, and then reads texts. It returns an empty list while the view doesn't exist yet, so it can be polled inside AppTests.waitFor. That is simpler than scrolling and collecting, and the same helper serves the positive and the negative assertions.

The flow goes like this. Sign in, search "乔木", and wait until 桂花 is among the rows, which proves the unfiltered baseline. Then tap ll_filter to open the drawer and fill et_dbh1 and et_dbh2. The invalid case comes first: 15 and 11, submit with ll_bt_submit, and expect the toast text exactly. This does not show whether the invalid range triggers a search that changes the list. Then the values become 11 and 15 and I submit again.

From the note I'm adding next to the idle call, the drawer's search starts 300 ms after submit. waitFor alone may not advance the paused main looper's clock, so I'll idle the main looper for 300 ms with Duration.ofMillis(300). After that I wait for a list that both excludes 桂花 and includes 香樟 and 银杏. Once that condition holds, I assert 樱花 is absent as well. The stub server's tree data presumably puts 樱花 and 桂花 outside 11 to 15 and the other two inside it, so that still needs a check against the stub. This needs imports for Looper, View and java.time.Duration, and a class Javadoc that now mentions the filter drawer.

The risks are ordering and flakiness. Checking absence only after presence means I'm not reading the stale pre-filter list. Using the first allRows result in the failure message keeps diagnostics useful. If the stub's filtered endpoint ignores the dbh parameters, the test fails instead of passing silently, which is what I want.